A lottery draw on the 幸运转盘 page should make the matching task in the task list claimable, the way the draw itself unlocks it in the app. The lottery bridge test does not check this today. Add a check so this link between the draw and the task cannot break without anyone noticing.

In the lottery bridge test, `aResultShowsThePopupAndUpdatesTheCoinStore` calls `bridge.lottery` with an "xyzp" payload. It reads `lubi` from the answer, then sends `lotteryResult` and waits for a `RewardPopup`. Nothing checks the task list. Other tests now unlock `bt_xingyunzhuanpan` and `tiantianlingxianjin` through a real `lotteryDraw` call instead of setting state directly, for example through `Tasks.played` or by assigning `qianbao`. So the draw is now what makes a task claimable, and this bridge path should show that too.

Right after the draw I wait until the `TaskItem` for "bt_xingyunzhuanpan" in `CoinStore.instance.tasks` reports `isAvailable()`. I use `Wait.until` and not a plain assert because the store probably refreshes asynchronously after the backend call. The cast to `TaskItem` is there because `tasks` probably holds a more general type. I place the check before `lotteryResult`, so the popup flow stays exactly as it was and the test pins down only that the draw itself unlocks the task. This needs the `TaskItem` import.